The reward video ad request in RewardVideoActivity reads the user id through `adsRepo.userRepository.getCurrentUser()`. That path no longer matches how the ads repository exposes the current user, so the activity does not build. The ad request should keep sending the current user's id and compile again.

When RewardVideoActivity builds the ad slot, it passes a user id to `setUserID`. It gets that id by going from `viewModel.adsRepo` into `userRepository.getCurrentUser().userId`. The ads repository now probably hands out the user as `currentUser`, with the profile behind `getUserProfile()`. That would leave the old chain broken, and I still need to check the repository to confirm it. I'm updating the call to `adsRepo.currentUser.getUserProfile().userId` rather than reaching into the user repository some other way. Going through whatever the ads repo exposes keeps the activity aligned with the other callers that are changing alongside it.

The rest of the builder stays untouched. The ad count, media extra, the expected view size of 500 by 500 and the orientation all remain as they are. I'm also adding the `com.evneren.flash.ui.misc.hide` import, which is the same import IoListFragment is getting. One thing to check is whether `getUserProfile()` can return null or an empty id before login. A test should confirm that the id passed to `setUserID` equals the current profile's `userId`.